The player render layer is hard to read and maintain. Several methods use placeholder parameter names like p_230042_1_ and p_217766_1_, and locals named flag1 to flag4, which say nothing about what they hold. There are also casts that do nothing, such as (float) 50 or (float) (hp.rotY). Together they hide what the code does. The parameters and locals should have names that describe them, and the casts that add nothing should go. Rendering behaviour must stay exactly the same, so later fixes to this layer are easier to review.

The render-type method takes three arguments named p_230042_1_, p_230042_2_ and p_230042_3_. Reading the body shows what they are. The first is the entity, whose name is looked up in the proxy's character map so a registered character skin can replace the default texture. The third, when true, gives the translucent type. The second, when true, gives the body model's normal type. Otherwise the entity's glowing check picks an outline type or null. So I'll call them entity, visible and translucent. In the arm-pose helper the first argument is the player whose item-use count and active hand are checked, so it becomes player. The four flags there are two "is a crossbow" tests and two "is charged" tests, one of each per hand. I'll name them mainIsCrossbow, mainLoaded, offIsCrossbow and offLoaded. The condition that the main-hand item has UseAction.NONE before the off-hand crossbow pose applies stays as it is.

These renames are pure renames. The render-type method is an override. Java overriding depends only on the signature types, not on parameter names, so the override still matches. The arm-pose helper is private, so nothing outside sees its parameter name.

The casts need more care, because removing a cast can change a type or an overload choice. Math.toRadians takes a double. If getHairChange returns an int, the (float) step only widens the value, and dropping it leaves the result the same. If it returns a double, the cast was rounding through float, and dropping it would change hChange slightly. I need to confirm the return type, and I expect it is an int given the comment's example of 90 degrees. The (int) around getDataValue can only be dropped if that method already returns int, and the compiler will say so. The same goes for hp.rotY being a float: if it were a double, assigning it to rotateAngleY without a cast would not compile. For ticky = 50, the int literal widens to float implicitly, so that is identical. For auraModel.render(..., 20) I must check that AuraModel has no overload whose last parameter is int. If one exists, passing a bare 20 would quietly switch to it. If render has a single float-taking signature, the widening gives the same 20.0f.

I considered going further: renaming the numbered Minecraft method calls or restructuring the pose code. That would widen the change and make it hard to confirm that nothing else moved. I'll keep it to local names and casts that add nothing.

The same kind of cleanup belongs in the neighbouring render code, so the style matches. In the enemy layer, the pose parameter is currently called name, an ab buffer variable holds the ki vertex builder, and a tail parameter is called player even though it is an enemy entity. AuraModel has a redundant float cast on age and an int cast in the plane-angle step that I still need to check carefully. In the particle code there are fields named x, idthing, pp and paintSplashTextures that all hold something more specific. In AuraModel, removing (int) from (360/amt)*i is only harmless if amt is an int, so the division already truncates. I need to check that before touching it.

There is little to unit-test in rendering, so compilation is the main check. It catches every cast removal that would narrow, though not one that quietly changes an overload or drops a float rounding. Beyond that I would look at a player with a character skin, in a form with a hair change, with a buff aura active and while holding a charged crossbow in each hand. The skin, hair angle, aura size and arm pose should all look the same as before the cleanup.